The screen shown after saving an image still relies on ad and preference helpers that the rest of the app no longer uses. The other screens now go through the common AppUtils calls and the standard default shared preferences. The banner slot on this screen is also sized wrongly: it takes the whole screen height, treats it as dp and reserves that much space. The save screen should match the other activities. Ad gating and counting should behave as they do elsewhere, the reserved slot should be banner-sized, and the ads flag and launch count should land in the same preferences store the other screens read.

Today ASave gates the banner with AppUtils.shouldShowAds. In the ad-opened callback it calls AppUtils.checkAdsWindow, and it sizes saveAdsSpace by passing AppUtils.getScreenHeight through DensityUtils.dpToPx. It reads and writes preferences through PrefsProvider.get, both when storing the ads-allowed flag and when bumping the app-starts count. The sibling screens are moving off these. AEdit already calls AppUtils.isAdAllowed and AppUtils.getBannerHeight. APrepare, AInfo and GraffitiView now obtain their SharedPreferences from PreferenceManager.getDefaultSharedPreferences. Left alone, ASave would diverge from them, and it would probably stop compiling once the old helpers are gone.

The height bug is worth fixing on its own. The existing comment admits the screen height is "treated as dp", so after conversion the reserved space is roughly density times the screen height, far taller than any banner. I'll take the height from getBannerHeight, as AEdit does. The AdView is then created inside a slot of the right size. I'm not going to invent a fixed dp value here, because the banner height should come from one place.

For gating, I'll call isAdAllowed with the application context and the current time, keeping the early return when it is false. In onAdOpened, adOpenCount still increments. adsEnabled then takes the result of registerAdOpened, which probably records the open and reports whether the time window is still open. The existing daily cap check against R.integer.ad_max_daycount stays as is. I should confirm that registerAdOpened returns a boolean with the same meaning the old call had, so adsEnabled isn't inverted.

The preferences switch needs care. The keys preference_ads and preference_appstarts have to end up in the same file the other screens and GraffitiView now read. That holds only if every caller uses the default shared preferences. Any data previously written through PrefsProvider may have lived elsewhere, and that still needs a look. The launch-count logic keeps treating a missing key as 0, so the first launch stores 1, and commit() stays synchronous. That means I add the androidx.preference import and drop the prefs.PrefsProvider import. A test should pin three things: the slot height equals the banner dp height times density, truncated to int; no AdView is added when isAdAllowed returns false; and after incrementLaunchCount on a fresh install, the default preferences hold 1 under the appstarts key.